Logger and DensityUtils are each imported from several different packages across the app (applog, log, ta, unnamed, logger, com.fenvatia.lib.application, and others). Each class should be imported from one canonical location everywhere, including the main presenter, so that the duplicate homes can be retired without breaking builds.

This main presenter imports Logger from applog and DensityUtils from com.fenvatia.lib.application. Other files reach the same-named classes through log, ta, unnamed, logger, com.fenvatia.scale.common and com.fenvatia.haoqing.common. The codebase is converging on logging.Logger and app.date.DensityUtils as the single sources. Callers only use these classes by simple name, so switching the import should leave the rest of the file unchanged. I still need to check that the call sites here use methods the consolidated classes actually have. I'm not touching applog.AppLog or DensityUtils2 elsewhere. Those are different classes.

Once these two imports change, the file should still compile. Every other file that imports from the retired packages needs the same switch, some of which I haven't reached yet. A build that fails on any leftover reference is the real check, along with a quick run to confirm logging and dp conversions behave as before.